When applyCompoundDrawables gets a drawable with no tint, that drawable keeps whatever bounds it already had and ignores the requested size. Untinted drawables should be sized the same way as tinted ones: the given size, or their intrinsic size if none is given.

In the loop over the four compound slots, the code reads tintLists[index] and skips the slot with continue when that entry is null. That early exit bypasses the mutate() call and also the setBounds call. So a drawable passed without a tint never gets its bounds set, and a requested size is silently ignored. Its intrinsic-size fallback is ignored too, which can leave it at zero bounds. Sizing and tinting are separate concerns, so the null tint should only decide whether setTintList runs.

My fix is to drop the continue, keep tintList nullable, and guard only the setTintList call. Every non-null drawable then gets mutated and gets its bounds set. Mutating an untinted drawable is a small extra cost, and it keeps the handling uniform. Null drawables are still skipped by the existing null check.

A test should pass an untinted drawable with an explicit size and check its bounds. It should also pass one without a size and expect bounds of 0,0 to its intrinsic width and height, for example 0,0,24,24 for a 24x24 icon. A final check should confirm that no tint was applied.